The REST model classes import Gson's SerializedName under cryptic aliases such as dg1 and v95. This makes the JSON field mappings hard to read and search. Each model, starting with CharacterSkinRestModel, should use the plain annotation name, with serialized names unchanged.

CharacterSkinRestModel imports com.google.gson.annotations.SerializedName as dg1 and annotates characterGid, isDefault, atlasImageUrl and atlasJsonUrl with @dg1("character_gid") and similar. The alias only renames the annotation, so the JSON keys are fine. The problem is that nobody can tell what dg1 means without checking the import, and a grep for SerializedName misses these fields. The premium models use a different alias, v95, for the same annotation, which adds to the inconsistency.

I'll drop the alias and use @SerializedName directly. Every string argument stays the same, so the wire format doesn't change. gid, prefix, chance and price keep no annotation. I'm doing the same in the sibling models: ThemeRestModel, CharacterRestModel, UserRestModel and the premium receipt and claim bodies. I also need to fix the WaterAmountRestModel KDoc, which refers to the dg1 name. A round-trip Gson test on CharacterSkinRestModel should confirm that the snake_case keys still map to the right fields.